Decoding a mobile media config can quietly produce a wrong object. When the payload leaves out any of maxFileSizeBytes, maxVideoSizeBytes, maxAttachments or allowedMimeTypes, the serializer hands zero or null placeholders to the DTO, with a bit mask that says which fields were read, and does not raise an error. All four fields are required. A payload that lacks one should fail with kotlinx.serialization's usual missing-field error. The serializer should also build MobileMediaConfigDto through its plain four-value constructor and type-check cleanly against its list serializer, as the neighbouring response serializers in the network package now do.

Right now MobileMediaConfigDtoSerializer.deserialize fills four locals inside decodeStructure. In sequential mode it reads all four at once and sets bitMask to 0xF. Otherwise it loops over indices and ORs in one bit per field. At the end it calls MobileMediaConfigDto(bitMask, maxFileSizeBytes, maxVideoSizeBytes, maxAttachments, allowedMimeTypes), and the code's own comment says unread fields still hold their 0 or null placeholders there. Whether missing fields get caught therefore depends on that mask-taking constructor. I want the serializer to enforce it itself and call the ordinary constructor that takes only the four values. The other response serializers are moving the same way, away from passing a mask to the DTO.

All four fields are required, so the full mask is 0xF. Before constructing, I check bitMask against 0xF and call throwMissingFieldException(bitMask, 0xF, descriptor). That gives the same MissingFieldException, naming the absent fields, that callers get from other serializers. Once the check passes, allowedMimeTypes has been assigned from a non-nullable List<String> strategy, so the !! on it cannot fire for a valid decode. I prefer this over defaulting to emptyList as the tags and questions responses do. Those fields have defaults, while a media config that lacks its MIME types or size limits is probably a server bug that should surface.

Two typing issues come up. The result is assigned inside the decodeStructure lambda, and the compiler probably cannot prove a val is set exactly once there. So I make it a nullable var and return it with !!. Also, lazySerializers[3].value probably does not carry a List<String> type the element calls accept. I cast it to DeserializationStrategy<List<String>> at both decode sites and to SerializationStrategy<List<String>> in serialize. The cast is unchecked, so it holds only while slot 3 stays the string-list serializer. Serialization otherwise keeps writing all four elements in order.

Tests should decode a complete object in both the sequential and the indexed path, and round-trip it through serialize. Dropping each field in turn should raise MissingFieldException instead of producing zeros. A missing allowedMimeTypes in particular should give that exception, not a NullPointerException. Any other place that builds MobileMediaConfigDto with the mask constructor still needs a look.